The "Mine" tab fragment has fallen out of step with the rest of the app. The login manager, the user info model and the base fragment's page-tracking hooks have been reworked, and the other mine-section screens already use the new forms. This fragment still uses the old accessors and login check, so it is inconsistent and probably no longer builds. It needs to follow the same conventions as its siblings. The tab's behaviour must not change: login-gated entries, the header's nickname, description and avatar, and the page tracking name and id.

Right now the fragment reaches the login manager through `UserLoginManager.getInstance()`. It gates the merchant header, the coin layout and the level router on `!checkLogin()`, and reads `isLoggedIn` as a property. From the user info it reads `info.userDesc` and `info.avatar?.mimgUrl`. It also overrides `pageName` and `pageId` as `val` properties with getters. The other screens in this area, such as `MineServiceItemVh`, `MineMoreItemVh`, `MineSettingUserInfoFragment` and `ShopkeeperApplyHandler`, are moving to `UserLoginManager.instance`. They gate actions with `!launchLoginIfNeeded()` and read `baseInfo` as a property. This file is the odd one out.

I'll switch every gate to `!UserLoginManager.instance.launchLoginIfNeeded()` rather than keep a separate `checkLogin`. The siblings already use that call with the same meaning: false means the user is logged in and the action proceeds. Using one entry point keeps the semantics uniform. I still need to confirm that the old `checkLogin` returned true in exactly the cases where it started the login flow, so the gated wallet, level and merchant-URL actions keep firing under the same conditions. `isLoggedIn` becomes the `isLoggedIn()` call. The model accessors become `user_desc` and `avatar?.getMimgUrl()`, matching how the user model is now declared. That is probably a Java-style class with snake_case fields, which fits `is_apply_merchant` becoming a property in other files. The page name and id overrides turn into `getPageName()` / `getPageId()` functions, which must match how `BaseEventFragment` declares them now. I should check that signature, or the override won't compile.

There are a few edge cases to keep. The header click routes only when `merchant_jump_url` is non-null, so a missing URL must still do nothing. The `?.` after `instance` on that line is probably redundant if `instance` is non-null, but it is harmless, so I'll leave it. The `info != null` check in the header binding stays, and so does the early return on `isUnSafeState()`. The observer binding in `initAfterCreate` only changes how it gets the manager. `DeviceInfoState.DEVICE_SMID` is still set first.

A test should cover a logged-out user tapping the coin or level entry: login is launched and neither `WalletActivity` nor `LevelActivity` opens. A logged-in user tapping them should open those pages. With a null jump URL the header tap should be a no-op. The logged-in header should show the nickname, `user_desc` and the avatar URL. The page name and id should still report "page_person_tab" and "我的tab".